Opening a pinned custom dashboard view on the meetings screen does not ask the server for that view's upcoming meetings. The list stays unloaded, and an empty view never shows its "nothing here" state. Custom views should load their upcoming meetings the same way the shared tab does, so users see either the meetings or a clear empty state.

In loadData, the outer when sends MY, ALL, TEAM and CUSTOM into one branch, and an inner when on the captured type picks the actual load. SHARED has an inner branch that calls model.loadUpcoming(delay, scroll). But SHARED is missing from the outer list, so that inner branch can't be reached from here. CUSTOM has no inner branch of its own, so it probably falls to the empty else and never starts a request. The cause is a missing case, not a missing loader. loadUpcoming is probably already scoped to the selected view, but I still need to check that it adds the custom view's dashboard id.

The fix is to add SHARED to the outer branch and let SHARED and CUSTOM share the loadUpcoming inner branch. I'd rather not write a separate CUSTOM loader, because it would only repeat the delay and scroll handling. I also need to check that no other outer branch still handles SHARED in a way that now conflicts. The test should tap the "Discovery calls" custom tab and assert two things. The filter_meetings body must carry both time_range "upcoming" and the view's dashboard_view id. When the view has no meetings, the empty-state sheet panel must be visible.